Every network client in the app shares one unqualified OkHttpClient. The GraphQL stack, the invalidation websocket, the vehicle gateway and the auth flow each need their own HTTP setup. This matters because they need different timeouts, interceptors and cookie handling. Give each of them its own distinct client.

Right now GqlClient takes a plain OkHttpClient from Hilt, and so do Auth, InvalidationClient and VgVehicleInfoProvider. They all resolve to the same unqualified binding. So one component's settings leak into another, and nobody can tune the GraphQL client without changing the websocket or the VG client too. My fix is to add Hilt qualifier annotations and put the right one on each constructor parameter. For GqlClient and Auth that is GqlHttpClient from the gqlclient hiltmodules package. An explicit qualifier is better than building clients ad hoc inside each class, because connect() already derives a per-connection client from httpClient by adding interceptors. That derivation stays as it is. Only the base client changes.

The provider modules for each qualifier still need to be written or checked, or injection fails. InvalidationClient also loses its internal modifier. While I'm in connect(), AuthorizationInterceptor's CSRF argument is now called alternativeCsrfRetriever and expects a non-null String. So I pass auth.cachedCsrf[principal].orEmpty(), which turns a missing token into an empty string. A test should pin that a missing cached token yields an empty string, and that each consumer is given its qualified client.